Paying with a saved card skips 3-D Secure. A card enrolled with its issuer is sent for authorization without the payer ever confirming on the issuer's page. Enrolled saved cards should show that page in the payment sheet and authorize only after the payer confirms. Cards that are not enrolled should go straight through as they do now.

Today AuthorizationViewModel has a non-split branch that reads model.options, picks the settlement type (isSplit overrides it with SPLIT), and authorizes at once. Nothing checks whether a SavedCard is enrolled. The enrolment lookup in ThreeDSecureStatusFetch exists, but no card-payment path waits on it. So I add a suspending step at the top of that branch, used only when the method is a SavedCard. It queries the directory. If the card is not enrolled it returns right away. If it is enrolled, it shows the ACS page through LiveData that TransactionSheetActivity observes, and it sets the model's transactionId from the enrolment before returning. A failure or cancel throws, so the authorization never runs. The split path and other methods stay untouched.

The fetch has to store the enrolment's transaction id in authResponse, which is a new field on PaymentRequest, and the activity must observe the session. A Robolectric test should pin down that an enrolled card confirming on the issuer's page gets authorized and the ticket issued. It should probably also cover that a cancel stops the payment.